The offer and induction form plugins are full of redundant noise. Calls to ResManager.loadKDString pass an empty trailing Object[] that adds nothing. There are explicit casts on values whose static type already matches, and boxing and parentheses that the compiler handles anyway. Static analysis flags these, and they make the code harder to read.

In the offer save button plugin, and in its sibling plugins, this clutter should go. Behaviour must stay exactly the same: the same messages, the same resource keys and the same looked-up ids.

In the save plugin, three spots carry the clutter. The deleted-offer tip calls loadKDString with a trailing `new Object[0]`. So does the "保存" caption passed to showOperationResult. In the approve-info branch, the first entryentity row is explicitly cast to DynamicObject before `getLong("offer.id")`.

loadKDString takes varargs after the resource key and project, so an explicit empty array and no argument at all give the same call. The DynamicObjectCollection's `get(0)` already returns DynamicObject, so the cast is a no-op. Removing both changes nothing at runtime. The string text, the keys "OfferBillBtnSavePlugin_0" and "OfferBaseBtnSavePlugin_4", and the "tsc-tso-formplugin" project all stay as they are.

I'm doing the same sweep across the sibling plugins rather than only here, so the style stays consistent. OfferBaseBtnSubmitPlugin has the same loadKDString calls and an extra pair of parentheses around `appFile.getLong("id")`. The induction edit and end plugins wrap `getLong("id")` in `Long.valueOf` before queryOne. Those are left to autoboxing, and it is probably worth confirming that queryOne has no overload where the primitive long would bind differently. OfferAdvicePlugin has casts on `getControl`, `getCustomParam`, `getPageCache().get` and `getDataEntity(true)`. I'd keep these only where the method isn't generic or typed accordingly, and check that each one still compiles without the cast.

I'm not touching the logic itself. The isdelete checks, the entity-id comparison and the null check on the message stay the same. There's no new behaviour to test. A compile plus the existing save, submit and deleted-record paths should show the same tip text and the same operation-result caption as before.